When a screen shows more than one Affirm button, the buttons share their props: tapping any button checks out with whichever button last received props, and a button that was never given an address can still start a checkout. The promotional message likewise lands on the most recently created view, not the one whose total was set. Each button and promo view should use only its own props, clearing a required prop should stop its checkout, and leaving the PayPal flow without a result should tell JS it closed. Tests should lock all of this in.

Today AffirmButtonViewManager keeps shipping address, billing address, checkout item and product list as single fields, and assigns affirmButtonView when a view is created. One manager serves every instance, so the last setter call wins for all buttons, and the callback target is whichever button was created last. The promotional manager's setTotal finds tv_promo_title and tv_promo_learn_more through affirmButtonView rather than the view passed in, and hangs its click handler there too, so a total set on an earlier view fills in a later one.

The fix in the managers keys the four props by view in WeakHashMaps, so entries go away with their views, and checkoutModel takes the tapped view. The context and callback target stay single fields, but affirmButtonView is now set at click time, right before the open event, so the result goes to the button whose checkout started last. Giving each button its own view subclass that holds its props would also work, but per-view maps fit the manager's existing setters with the smallest change. setTotal simply uses its own view argument.

The tests have to show this from the outside. For Affirm I create a fully configured button and then a bare one. Tapping the bare one must start no activity, and tapping the configured one must start a checkout. When the checkout result comes back as an error, the events must be exactly open then error, both tagged with the first button's id. Then I clear billingAddress with a null prop update and tap again, and nothing may start. That relies on the setter storing null for a cleared prop, which the lookup in checkoutModel treats the same as a missing one. I still need to check that the setter does this. For the promo, I set the total on the first of two views after both exist, let the looper idle, and assert the message text appears on the first view's title.

The PayPal test covers a path that is missing today: after a tap opens the flow and a pending request is stored, the host resumes with no result delivered. The expected events are open then close, both on tag 19. I still need to look at how the PayPal manager handles host resume with a pending request and no result. The test should wait for the button background before tapping, because the client token is fetched asynchronously.